When querying an NVR panel's channel list, the command code 1196 is written as a bare number in two places: once for building the request and once for sending it over P2P. The two can silently drift apart and readers cannot tell what the number means. Both places should use one named command value.

Right now the channel-list query builds the request with PrivateProtocolUtil.generateAJNormalConfigString under "SYSTEM_CONTROL_MESSAGE" with 1196. It then passes the same 1196 to PrivateProtocolUtil2.p2PSendXml. Nothing ties the two together, so a later edit to one could leave the request and the send path on different commands. The bare number also says nothing about its purpose. I plan to replace both with a named constant, CMD_GET_CHANNEL_LIST, in PrivateProtocolUtil2.Define. That class is already the one doing the sending, so it is a natural home for the command codes.

The constant must stay equal to 1196, or the device will not see it as the same request. I also need to check whether Define already exists or needs this entry added. Behaviour should not change at all: same request string, same command code, and the callback still reads $.ChannelList. Other places that use 1196 directly are probably worth moving to the constant too. A simple test is to confirm the generated request string is the same before and after.